The networking setup in the di package refers to OkHttp, Retrofit, Gson and Kotlin runtime types only through short, meaningless names like j.u, j.x and i_2. That makes the request header interceptor hard to read and maintain. It should use the libraries' real public type and method names, with behaviour unchanged.

HeadersInterceptor implements j.u and overrides a(u.a chain). It checks the chain through i_2.b and takes the original request with chain.f(). It copies that request through g(), adds an Accept: application/json header and a Connection: close header, then passes the built copy on with chain.a(). Those single-letter names tell a reader nothing. The companion classes have the same problem: HttpClientBuilder registers the interceptor through x.a and u, and RetrofitProvider wires Gson and the call adapter through equally opaque calls. I'm mapping each name to its public OkHttp API: Interceptor.intercept, Chain.request, newBuilder, addHeader, build and proceed. The null check becomes Intrinsics.checkParameterIsNotNull.

intercept has to declare IOException to match the real interface. HttpClientBuilder's addInterceptor cast must use the new type, and the other di classes should be renamed the same way. The two headers must be added in the same order with the same values. A test should send a request through a client built by buildClient and assert that both headers arrive.